The model entities, WeChatInfo among them, map JSON keys through the custom json.JsonField annotation. We want every entity to be read by Gson instead. Server keys such as "prepayid", "noncestr" and "package" must still land in the renamed fields, or the WeChat payment parameters come through empty.

WeChatInfo currently declares seven read-only String properties, each tagged with json.JsonField to tie a Kotlin name like prepayId or packAge to the server's lowercase key. The same pattern runs through the other entities in the pay, search, popcorn and user packages. Those tags are not meaningful to Gson. If the annotation stays, fields whose names differ from their keys (appId, prepayId, partnerId, packAge, nonceStr, timeStamp) would stay at their "" defaults. PayOrderInfo nests WeChatInfo under "param", so both classes need to map correctly.

I swap each JsonField for SerializedName with the same key string, and change the import to match. I don't rename properties to match keys, because callers use the current names, and "package" can't be a Kotlin property name anyway. The fields are vals with "" initialisers. I'll still need to check that Gson fills them through reflection and that no other code keeps relying on JsonField. A test should deserialize a sample "param" object and assert that every field gets filled, timestamp included as a string.